In ModisDataSource250m$py, the method holding the module body is named f$0. It sits among descriptively named siblings such as classBody$1, so a reader of the file can't tell what it does. It needs a name that says it runs the module body, so the file reads consistently and is easier to maintain.

Today the module-level code of ModisDataSource250m$py lives in a method called f$0. It sets __file__, imports jarray and goes on to define the ModisData250m class. The comment above it already says it is the module body, and the next entry is named classBody$1, so f$0 is the odd one out. The only caller in this file is call_function, which dispatches on index 0. I rename the method to moduleBody$0 and keep the $0 suffix so the index convention stays visible. The body itself does not change. I prefer this over adding a comment or a wrapper, because the name is what shows up when you read the dispatch switch.

The method is public, so I still need to search the project for anything else that calls f$0 reflectively or by name. That includes the PyCode setup for index 0. The sibling 500m module is getting similar readability edits, so it may be worth checking it too. A test should load the module and confirm that ModisData250m is still defined, which proves index 0 still reaches the renamed method.